Starting the trip and ending the day both ask the rider for an odometer reading and, when the config's odometerNeededForTrip is on, a photo. The two screens do this with duplicated code: the same config read, the same validation messages, the same image preview, and the same photo address and upload after the server accepts the reading. Any fix or tweak to the odometer step has to be made twice, and the two screens can drift apart. The end-of-day screen should share one odometer step with the start-trip screen and behave exactly as it does today.

EndTasksActivity extends ImageCaptureActivity and handles the whole odometer step itself. In onCreate it gets SharedPrefUtils, parses CONFIG_RESPONSE into a Config and sets photoNeeded from isOdometerNeededForTrip. selectedImage keeps the attachment in odoImage and shows it in imageCaptureOdo, and onLocationResult is an empty override. endTasks then trims inputOdoMeter, clears the error on inputLayoutOdoMeter and sets enter_odometer_reading if the reading is empty. It shows the odometer_photo_needed toast if a photo is required but missing, and returns if isOnProcess is set. Before calling tasks it makes an upload key with Utils.generateUUID and puts odometerImageUrl into postData. On a 200 it queues the image and starts MultipleImageUploader.

CaptureODOMeterActivity has this same code almost line for line for starting the trip. The problem is the duplication, not a fault in either copy. I want one home for the config read, the image hooks, the validation, the key and URL, and the upload, and I want both screens to call into it.

Both screens already extend ImageCaptureActivity, and selectedImage and onLocationResult are overrides of that class's hooks. So I'll put an abstract OdometerActivity between them. A plain helper object would have to be fed the views and the attachment, and each activity would still need its own overrides. The base class holds prefs, odoImage, photoNeeded and the three views. It offers readConfig, odometerReading, putOdometerImage and uploadOdometerImage. odometerReading returns the reading or null, so each caller keeps a single early return. It checks isOnProcess only after both validations, as today, so an in-flight call still shows the field error first. putOdometerImage returns the key rather than storing it, because the callback needs it later and null still means there is no photo. uploadOdometerImage does nothing when the key is null.

The edge cases are mostly about keeping behaviour the same. The error must be cleared on every attempt. With photoNeeded off and no photo, the request must carry no odometerImageUrl and nothing may be queued. The upload must run only after a 200, before TASK_COMPLETED_DATE is saved and the screen finishes. It must never run on a failed call, because the server has not taken the reading. Because the key is made before the call, a second tap while isOnProcess is set must not make a second key. Returning null before putOdometerImage is reached covers that.

Views need care. EndTasksActivity binds imageCaptureOdo, inputLayoutOdoMeter and inputOdoMeter with ButterKnife's @BindView, while CaptureODOMeterActivity assigns them with findViewById. Once the fields move to the base class, the end-of-day screen still needs to fill them. Unannotated base fields won't be filled by the subclass's binder, so how EndTasksActivity wires them still needs a look. buttonCaptureOdo stays bound in EndTasksActivity. The prefs field moves up too, and the existing RetrofitWebConnector.getConnector(prefs) and saveValue calls keep using it. The now-unused imports go from both screens.

A test should fix, for both screens, these outcomes:
- An empty reading sets enter_odometer_reading and sends nothing.
- When the photo is required and missing, the toast appears and nothing is sent.
- While isOnProcess is set, nothing is sent.
- odometerImageUrl is present only when a photo was taken and equals the AWS prefix plus the key.
- The image is queued and the uploader started only on a 200.